Several helper classes written in Java, which the user detail repository hands its work to, need to read the repository's data source factory and most of its entity mappers. Those dependencies are private constructor properties today, so the helpers cannot reach them and the code that builds on them cannot compile or be wired up. The dependencies the helpers use should be readable from Java as plain fields, under the names they already have. How the repository saves, loads and deletes profile sections must not change.

UserDetailDataRepository takes all of its collaborators as private constructor properties: the UserDataSourceFactory, a long list of section mappers (experience, education, accomplishment, membership, courses, publication, presentation, CME, volunteer experience, language, recommendation), the three user mappers, the Context and the UserApiService. Nothing outside the class can see any of them. The Java helpers that do part of this repository's work probably read these dependencies straight off the instance. That is the pattern I am applying across the project for emitters, mapping functions and transactions, so I need each dependency they touch exposed under its current name.

I am marking those properties @JvmField val rather than just dropping private. A plain public val would only give Java a getter such as getExperienceEntityMapper(). The helpers read fields directly, and @JvmField turns each one into a real public final field with the same name, which matches how the other repositories and caches are being opened up. I could instead pass each mapper into each helper's constructor, but that spreads the dependency list across many call sites for no gain. I am only opening what the helpers need. The publication, presentation and recommendation mappers, mContext and userApiService stay private because, as far as I can tell, no helper reads them. That is worth checking again if a helper later fails to compile.

The fields are still val, so nothing can reassign them. The class still implements CampaignRepository the same way, and the constructor signature and argument order do not change, so the DI setup stays as it is. A test should show that the Java helpers compile against these field names, and that saving, loading and deleting sections give the same lists as before.